The users screen is hard to read because its local names give no hint of what they hold. The ListView of users is called `params`. The plugin singleton is called `pw` in every method. The SyteVo instance is `hw` in one place and `wan` inside the timer task. Anyone maintaining this form has to look up each declaration to follow the logic. I want these locals and the task's constructor property renamed so each name says what it is. Behaviour must stay exactly the same: same calls, same order, same visibility rules and same timer slot messages.

The form builds its UI in the constructor. It looks up the list view, attaches a `UsersAdapter` and an item-click handler, and sets up the pause, setting and enter buttons. It then starts the auth flow and registers for the "slot.appin.timer" slot. When `auto` is set, it schedules a `SlotTickTask` on a daemon `Timer`. The other methods (`authLoginSuccess`, `authLogoutSuccess`, the close handler, `onItem`, `onPause`, `onEnter`) each fetch `Plugin.getInstance()!!` into a local and call into it.

The problem is only naming. The list view is stored in `params`, which sounds like layout params. That is misleading in this file, because `onPause` really does deal with `mEnter.layoutParams` further down. The plugin is always `pw`, the SyteVo instance is `hw`, and the task's constructor property is `wan`. None of these abbreviations match their types, and the same SyteVo object has two unrelated names. I'll use `listView`, `plugin` and `syteVo`. I'll name the task property `syteVo` too, so the object keeps one name when it is handed from the constructor into `SlotTickTask`.

I thought about going further. The plugin lookup repeats in almost every method, so a single property or private getter could replace it. I'm not doing that here. Holding the instance in a field would change when `getInstance()` is evaluated, and that could matter if the singleton can be replaced or reset. The goal is a pure rename with no behaviour change. I'm also keeping the explicit `: Plugin` and `: SyteVo` type annotations where they already exist, and the double space in `val plugin: Plugin  =` in `onPause`, so the change stays focused on names.

Edge cases are about shadowing and scope. `plugin`, `listView` and `syteVo` must not collide with members of the form or its superclass. I still need to check that the base form class has no `plugin` property or similar that a local would now hide. Within each method the rename has to cover every use. In the constructor, `plugin.isSettingVisible()` and the later `plugin.startAuthFlow(aActivity, this)` both have to move. `syteVo` has to be updated in `slotRegister` and in the `SlotTickTask(syteVo)` call. Inside `SlotTickTask`, the property is private, so renaming it from `wan` to `syteVo` affects only its own `run()` body. The `slotMessage` call keeps the same slot string and null argument.

Nothing outside this file should need changing. These are all locals or a private constructor property of a nested class, so callers never see the names. `SlotTickTask` is a public nested class, though, and its constructor parameter name does change. If any Kotlin code builds it with a named argument `wan = ...`, that call would break. A quick search is worth doing, though I expect it is only built here.

No new behaviour is added, so testing means confirming nothing changed. The project should compile without new warnings about shadowing. If there is a UI or instrumentation test for this form, it should still show the same results. Tapping a list item should pause the timer and open the user detail with "arg.user" set. Enter should log in with the first user only when at least one user exists. The setting button's visibility should still follow `isSettingVisible()` and `auto` as before. In auto mode, the timer should still post "slot.appin.timer" messages to SyteVo.